The code that reads RGBW light properties (on/off, brightness, gradient, scene and colour) is hard to follow. Its local variables have names like i, i2, b, c, i1, for1 and binary16. The saturation field of the packed colour value is called statue, and one explanatory comment repeats that word. The same parsing shows up in both the device-reply handling and the group-property handling, so anyone fixing one has to decode both. I want these names to say what each value is, with the comment matching. Behaviour must not change at all.

Each property branch reads the value the same basic way. It stringifies it and looks for a dot with indexOf("."). If the dot index is positive, it either parses the text before the dot with Integer.parseInt or converts the whole string through Double.valueOf(...).intValue(). Otherwise it casts the raw value to int, and the existing comment notes that this only works for a boxed Integer. After that, each branch uses the result. Brightness (type 2) feeds tv_add_pro and id_seek_bar. Gradient (type 40) is split into colorValue39 and colorValue38 by a high-byte shift. Scene (type 41) goes into colorIsChange. Colour (type 42) is unpacked into keyNum, bri, a saturation field and hue, then run through Utils.hsb2rgb and set on a DimmerPanelBean.

The problem is only readability. The dot position is called i in some branches and b in another. The parsed number is i2, c or i1 depending on where you look. The intermediate masks in the type-42 unpacking are for1 and binary16. Worst, the saturation byte is called statue, even though the surrounding comment describes bits 8–15 as saturation and the value ends up in setSaturation. The layout comment itself says "statue 254" in its worked example. I'll rename consistently: dotIndex for the dot position, and value for the parsed number in the simple branches. In the type-42 branches the number is packed, the masked remainders are lower24 and lower16, and the field is saturation. The comment example changes to match. These names line up with what the comments already explain, which should make the bit arithmetic easy to check against them.

The code does tempt a bigger cleanup. The same indexOf, then substring or Double, then cast sequence appears nine times, and a single helper returning an int looks obvious. I'm not doing that here. The branches are not actually identical. Some truncate the text with substring and parseInt, others go through Double.valueOf, and the group-property type-40 branch recomputes indexOf inline instead of reusing its variable. Collapsing them would quietly pick one behaviour for every property, and I want this change to be provably behaviour-neutral. The same goes for the cast-only-works-for-Integer quirk: I leave it alone rather than tucking a semantic change into a rename.

The renames carry a scoping risk. Each new local lives inside its own else-if block, so reusing dotIndex and value across sibling branches is fine. Java would reject shadowing another local of the enclosing method, so the compiler will catch any such clash. It would not catch a field of the same name being shadowed. I still need to check that the activity has no field called value, packed or saturation that something inside these blocks was meant to reach. The type-0 group branch already uses onOff for its result, so there only the dot index gets renamed.

Nothing outside these blocks should need to change. The DimmerPanelBean setters, colorValue38/39, colorIsChange and selColor keep receiving exactly the same expressions, only spelled with new names.

A test should pin the existing semantics so the rename can be trusted. A packed colour of 0x0264FE55 should still give keyNum 2, bri 100, saturation 254 and hue 85. A gradient value of 773 should still give colorValue39 3 and colorValue38 5. Values arriving as decimal text like "1.0" should keep parsing to the same integers they did before.